The input adapter for SetSelectedCashbackMerchantsInput is written against opaque names like b_2, d_2, s0_2.c_2, y, f_2, g_2 and writer.y0, so nobody can tell what it does without tracing each symbol. It should read in terms of the Apollo Kotlin API it actually relies on, matching the other generated adapters being brought in line. The JSON it writes must stay the same: merchantIDs is emitted only when present.

Right now the adapter implements b_2<SetSelectedCashbackMerchantsInput>. Its fromJson always throws "Input type used in output position". Its toJson checks whether value.merchantIDs is s0_2.c_2. When it is, the adapter calls writer.y0("merchantIDs") and then writes the value through a chain of d_2 wrappers. From the sibling adapters I am converting alongside this one, d_2.a corresponds to StringAdapter. The d_2.b wrapping is the nullable step and d_2.e is the present step. y0 is the field-name call, s0_2.c_2 is Optional.Present, and f_2/g_2/y are JsonReader, JsonWriter and CustomScalarAdapters. The inner d_2.a(...) call probably builds the list adapter, which gives StringAdapter.list().nullable().present().

The fix is purely a naming change, not a behaviour change. I import the com.apollographql.apollo3.api types, including the list, nullable and present extension functions, and spell the chain out. I keep it as an explicit chain rather than adding a helper, because that is the shape the other converted adapters use. Wrapper order matters: list first, then nullable, then present, so a present-but-null value still writes null.

The name call must stay directly before the value call. An absent merchantIDs must emit neither. A test should pin three cases for the output: a present list, a present null, and an absent value that leaves the key out. It should also confirm that fromJson still throws.